In the PCI bus helpers busr, busw and busrwm, the first parameter is named data even though it holds a bus address that goes into saddr. In busrwm the second payload word is a value to write, yet it is stored in a local called mask. These names mislead anyone reading or changing the bus code. The names should say what each thing is, with no change in behaviour.

In busr, busw and busrwm, the first argument is only ever written to saddr, so it is a bus address and not data. Calling it data is confusing, because sdata and mdata are the actual data registers. In busrwm the two payload words are read from mdata. The comment already calls them the target address and the value, and the second one is written to sdata unchanged, so it is not used as a mask. Calling it mask suggests masking logic that does not exist. I am renaming the parameter to busa in all three routines and the local to value. The order of register accesses stays exactly as it is: saddr, then maddr, the two mdata reads, the maddr rewind, and the loop with udelay(20).

The same three routines are duplicated in the Lite class, so I am applying the same renames there to keep the two copies matching. Callers pass arguments by position, so no call site needs to change. Since nothing about behaviour changes, no new test is needed. Any existing test of busrwm's write-then-readback sequence should still pass unchanged.